The Heyzap incentivized-ad status listener in AdsHandler names every callback parameter `arg0`. That is a meaningless placeholder, so it is hard to tell what the string passed to `onShow`, `onHide`, `onFailedToShow`, `onFailedToFetch`, `onClick` and `onAvailable` is. The parameters should carry a descriptive name so the listener reads clearly and is easier to maintain. Behaviour must not change.

The anonymous `HeyzapAds.OnStatusListener` set on `IncentivizedAd` overrides six callbacks. Each takes a single String called `arg0`. None of the bodies reads that parameter: they only log through `Log.d("HeyzapIncentive", ...)`, and in two cases call `interstitialFailedToLoad` or `interstitialReady` with `AdsHandler.ID_HEYZAP` and `PLACEMENT_ID_GAME_INC`. The string is probably the ad tag Heyzap passes back, so I'm naming it `tag` in all six methods. This is a pure rename. Because no body refers to the parameter, nothing else in the methods has to change. Java override matching ignores parameter names, so the overrides still bind to the interface.

I'm keeping the change to this one listener. I'm not starting to use the tag in the log messages or in the placement lookup, because that would change behaviour, and the fixed `PLACEMENT_ID_GAME_INC` calls should stay exactly as they are. Other listeners in the file may use the same `arg0` convention and still need a look, but they are out of scope here. No new test is needed beyond checking that the file compiles and the incentivized-ad callbacks still fire and log as before.